The navigation screen crashes or misbehaves in several situations. It can crash when an AMap fix, a POI reply or a navigation push arrives before the first Baidu fix or before the TCP connection exists. It also crashes when a construction line has too few points, or when a CCTV reply comes back empty. After the info panel slides away, showing it again leaves it off-screen. Event and construction popups show a stray address field. The AMap location keeps running after the screen is destroyed. The screen should tolerate these orderings and leave nothing running once it closes.

These faults all live in one activity, and most of them come from timing. Two location sources feed it. The AMap callback stores `amaplocation` and then reads `bdlocation.getStreet()`. The POI reply handler builds a `LatLng` from `bdlocation` and even carries a comment saying the Baidu fix must come first. Nothing enforces that order, so a fast AMap fix or an early POI id throws a NullPointerException.

For the street text I only guard the `setText` call. The application-level location still gets stored, and the POI thread logic after it stays as it is. For the POI reply I add `bdlocation != null` to the existing `bcarMdl != null` check. A POI that arrives before any Baidu fix is skipped rather than queued, because I have no position to measure its distance from. I rewrite the comment to say exactly that. The navigation-received acknowledgement is similar: `tcp` may not be connected yet, so I skip the write when it is null. Dropping the acknowledgement is better than crashing. `carmdl` is still assigned either way.

`addLineToMap` returns null when there are too few points. The comment already admits that those nulls go into `lineMarker`. Whatever later walks that list to remove the lines would probably hit them. Filtering at the single insertion point is simpler than defending every consumer, so I keep the dashed and solid polylines in locals and add only the ones that are not null. The CCTV reply calls `data.get(0)` without checking for an empty or null list, and `oldVms` is dereferenced before the existing null check. I wrap both setters in one condition covering `oldVms`, `data` and the size. The dialog still opens with the old paths when the reply is empty.

The UI issues are separate. `llShow` is hidden automatically after a delay, and it appears to slide out by translation. The show paths only flip visibility back to `VISIBLE`, so the panel can come back still shifted off-screen. Resetting `translationX` to 0 at each point where the panel becomes visible fixes both the handler case and the later call after `updateviewpage()`. I don't want to change the slide-out animation itself.

The marker click path reuses a popup layout that has a `tvAddress` view. Events and construction entries only set `tvName`, so whatever the layout shows in the address field stays visible. I hide it in those two branches only. The other marker types presumably fill the address in, so I leave them alone.

In `onDestroy` the Baidu client is stopped, but the AMap side is not torn down. I call `deactivate()` right after `mLocClient.stop()`, before the map view is destroyed, which should stop the AMap callbacks from arriving late. I still need to confirm that `deactivate()` is fine to call when activation never happened. Tests should cover an AMap fix or POI reply with `bdlocation` null, a nav push with `tcp` null, and a construction entry with a single point. They should also check that `lineMarker` holds no nulls, an empty CCTV reply, and a panel re-shown after sliding out that sits at translation 0.